The dashboard and main-activity tests carry short tags such as "J8" and "B4" in their doc and inline comments. To a reader of the test code these tags mean nothing and make the comments harder to follow. The comments should say plainly what each test covers, without the tags.

In DashboardRefreshTest, the class doc opens with "J8" before it describes the dashboard refresh behaviour. Inside backOnlineTheMinuteSyncShowsTheReadingOfTheTimeOffline, the comment on losing the network starts with "B4". The other dashboard tests use the same kind of prefix, probably from an outside checklist. DashboardTest's doc has "J7" and an inline comment has "J9", and MainActivityTest's doc has "J7". The sentences read fine on their own, so the tags add nothing a reader can use.

My plan is to drop each tag and keep the rest of the sentence, capitalising the first word where a doc comment now starts with it. I won't reword anything else, because the descriptions are accurate. Rewriting them would only make the change harder to review. The edit touches comments only, so test behaviour stays the same. The tests just need to compile and pass as before.

Other test files may carry the same tags and still need a look.